The `MaterialSharedAxis(int, boolean)` constructor does not compile. It runs a logging call and a throw before `super(null, null)`, and Java does not allow statements ahead of the superclass constructor call. The class should build normally, and calling this constructor should still log the same severe message and throw the same `RuntimeException` before any superclass constructor runs.

Right now the constructor body holds an `if (true)` block that logs to the "[R8]" logger and throws, and only then calls `super(null, null)`. Standard Java requires the explicit `super` call to be the first statement, so this form is rejected no matter how the `if (true)` keeps the call reachable. The Javadoc also describes the old order, so it has to be updated.

I'll move the log-and-throw into a private static method and call it as the first argument of `super`. Argument expressions are evaluated before the superclass constructor is entered, so neither `MaterialVisibility` nor `Visibility` is ever constructed. The helper's return type has to match that first constructor parameter, which is probably `VisibilityAnimatorProvider`; I still need to check `MaterialVisibility`'s constructor signature. Because the method always throws, it needs no return statement. A test should construct the class and assert a `RuntimeException` with the exact message text. As the comment notes, class initialization currently fails first, so the test probably can only hit this path once the static initializer stops throwing.